The app's network requests go through project-local classes: `requests.JsonObjectRequest` and `network.RequestError`. These wrappers duplicate what Volley already provides. The frames screen, and the other JSON fetch call sites, should use Volley's own request and error types directly. Behaviour should stay the same, and error toasts should always show readable text.

Right now `FramesActivity.fetchLayers` builds a local `JsonObjectRequest`. It passes a bare `0` as the method, with a comment saying that means GET. `showRequestError` takes a `RequestError` and toasts `e.getMessage()`. I'm switching to `com.android.volley.toolbox.JsonObjectRequest`, passing `Request.Method.GET` instead of the magic number, and having the error path take a `VolleyError`. The same substitution goes into `EffectsActivity`, `CategorySuitLoader` and `JsonFetcher`. That way no caller still depends on the local request or error classes, and those classes can probably be dropped once every reference is gone.

`VolleyError.getMessage()` is often null, for example for timeouts or no-connection errors, and a toast with null text isn't useful. So I fall back to `String.valueOf(e)` when the message is null. The success lambda still receives a `JSONObject` and calls `parseLayers`, so parsing is unaffected. A test should check two things: a GET fetch still delivers the layers, and an error with a null message still produces a non-empty toast.